A task that reschedules itself at the end of each run cannot be stopped reliably. If cancel is called while the task is running, the run still finishes, schedules the next run, and the task keeps going as if it had never been cancelled. Cancelling should be final. A task cancelled during its run must not come back from that run, whenever the cancel call lands.

Right now SchedulerService keeps only the pending map from task to its ScheduledFuture. It hands the raw Runnable to the executor. Once the executor starts a run, cancel removes that entry and calls cancel(false) on a future that is already running, which does nothing useful. Then the run's own call to schedule puts a fresh future into pending, and the chain carries on. The root cause is that the service does not know which tasks are in progress, so a cancel that arrives mid-run is lost.

I'll wrap every scheduled run in a private run method. It claims the task by removing it from pending, and returns early if the task is no longer pending. While the task runs it records it in a running map, with a flag for whether cancel was called during that run. Cancel sets the flag using replace, so it never adds an entry for a task that isn't running. Schedule refuses when the flag is set. The finally block always clears the entry, so a later explicit schedule from outside still works.

The test should block a self-rescheduling task with latches, cancel it mid-run, release it, wait, and assert it ran exactly once.